The JSON Content-Type value for API requests is defined in more than one place. Some action classes take it from ContentTypes, others from app.core.net.MediaTypes. I want a single shared definition so every request declares its JSON content type the same way, and the duplicate can be dropped.

BaseApiAction2.buildRequest calls the parent's buildRequest, then adds a Content-Type header from ContentTypes.JSON.toString(). After that it adds a Host header when domainIsIp is set. BaseApiAction does the same through prepareRequest. Several other action classes instead import MediaTypes from app.core.net. So the same constant is spread across two packages, and the two definitions could drift apart.

I am adding one final holder class in app.core2.http. Its JSON is an okhttp MediaType parsed from "application/json; charset=utf-8". I am pointing both base actions and the other action classes at it. I prefer this to keeping either old class, because it puts the constant next to the other app.core2 helpers.

The header text should stay the same as before. I still need to check that ContentTypes.JSON rendered the identical string, charset included.

Leftover references to the old classes need a search before anything is deleted. A test should assert the exact Content-Type header on a built request from each base action, and that the Host header still appears only when domainIsIp is true.